The shared helpers that screens use to load an activity class by name, to report a failed server response, and to broadcast data-change events have vague names: a catch-all "Utils" and "DataChangeNotification". These names say little about what they do, and call sites across the app are hard to read and search. The helpers should get clearer, purpose-revealing names, and every caller should move to them together. The op-routing code that opens screens from server-supplied ops is one such caller. Behaviour must not change: each op opens the same screen with the same extras, and failures are reported as before.

OpUtils.opActivity turns an op string and value into a screen. "url", "eif", "toolTag", "topic", "article", "userSpace" and "message" each build an Intent for a class in com.belvoria.activity, which is looked up by name through Utils.getClass, and attach class_name, class_id or class_url as extras. "third_login" opens indianaWebView with no extras. "channal" parses val as an integer. Page 4 opens MessageCenterActivity, page 5 opens GameActivity, and any other value opens MainActivity and then publishes val under IssueKey.OP_CHANNEL through DataChangeNotification. "tool" and "game" go to the network first. requestToolsList opens an activity named by the response's mark when server is 1. When server is 2 it opens ToolsServiceActivity with the name, id and back picture. requestLoginGame opens GameWebActivity with the returned url. Both failure callbacks pass the code and message to Utils.checkErrorCode.

None of this logic is wrong. The problem is naming. "Utils" and "DataChangeNotification" are being renamed project-wide. Class lookup becomes AppUtil.loadClass, error handling becomes AppUtil.handleErrorCode, and the event bus becomes EventDispatcher, which keeps the same getInstance().notifyDataChanged shape. RequestUtils, MessageCenterActivity and a new helper in the widget package already use the new names. OpUtils has to follow, or it stops compiling once the old classes are gone.

I could leave the old entry points in place as thin forwarders and migrate callers gradually. But that keeps two names for the same operation, and the renames would lose most of their value. Since every caller changes together, I replace the calls directly. AppUtil probably lives in com.belvoria.lib.utils, as MessageCenterActivity's import suggests. That is the same package as OpUtils, so no new import should be needed for it, just as none was needed for Utils. EventDispatcher is in com.belvoria.lib.control, so I swap that import for the old one. Each call keeps the same arguments: the same fully qualified class-name strings, the same context, code and message, and the same IssueKey.OP_CHANNEL with val.

I need to keep the edge cases exactly as they are. In the channel branch the event is still published only in the default case, and only after MainActivity is started. Pages 4 and 5 publish nothing. Integer.valueOf(val) runs before the switch as today, so I won't change what happens with a non-numeric val. In the tool callback, a server value other than 1 or 2 still opens nothing. When server is 1 the class name is still "com.belvoria.activity." plus the mark, so whatever loadClass returns for an unknown mark deserves a look: it should behave the way getClass did, because the Intent is built from that result. Game login still takes the url from the response and the title from the caller's className.

Other files still need attention. Every remaining reference to Utils.getClass, Utils.checkErrorCode and DataChangeNotification has to move. That includes listeners that subscribe to OP_CHANNEL, which probably register through the dispatcher and must point at the same instance that OpUtils publishes to. Comments that mention the old helper names should probably be brought in line as well.

Tests should pin down routing. For each direct op, check the target class and the exact extra keys and values. For "channal", check that 4 and 5 reach their screens without an event, and that another number reaches MainActivity and dispatches OP_CHANNEL with val. For the tool response, check server 1, server 2 and any other value. For both network paths, check that a failure goes to handleErrorCode with the server's code and message and opens nothing.